When a deal's e-mails list is open and another record's e-mails list is opened on top, then closed with back, the deal's list below can end up showing the other record's e-mails. Both lists react to the same search results. Each e-mails list should only ever show its own record's e-mails, whatever is opened above or below it. A test should cover this.

RelatedEmailsFragment loads its page through EmailService.searchEmails and takes the result in onEvent(SearchEmailResEvent), a main-thread EventBus subscriber. The event carries no record of which fragment asked for it. Any instance still on the back stack and subscribed will probably take another instance's results and fill its list with them. That is how a deal's list would pick up a contact's e-mails after the contact's list is opened on top.

I am giving each fragment a random UUID when it is created. I pass it through searchEmails and set it on the success event and on the failure event, and the fragment drops any event whose UUID is not its own. Matching on moduleId/objectId could work in principle, but it would break if the same record's list were opened twice. A per-instance token avoids that. Every other caller of searchEmails needs the new parameter, and its UUID has to match what it compares against, so I still need to check those callers. The new test lives in the deal e-mails test. It opens contact 102's e-mails on top of the deal's list, waits for "Pilot questions", and presses back. It then checks that "Pilot questions" is not shown, and after that the existing delete still works.